The response mapper for PartnerLinkScreensQuery has the generic name DataMapper. That name says nothing about which query it serves, and it will clash or confuse once more GraphQL queries get their own mappers in the same package. Give it a name tied to PartnerLinkScreens and update everything that refers to it.

PartnerLinkScreensQuery builds a fresh DataMapper in responseFieldMapper(). The query's KDoc names DataMapper twice: once to say sharing one instance would work because it holds no state, and once to explain that partnerLinkScreens is non-null because the mapper throws when the server sends null. The mapper class lives in the same graphql package and implements ResponseFieldMapper<PartnerLinkScreensQuery.Data>. I'm renaming the class to PartnerLinkScreensDataMapper and moving it into a file of matching name. I'm not nesting it inside the query, because it is already a standalone class, and keeping it top-level with a specific name is the smaller change.

In this file, the constructor call and both comment references need updating so the docs stay accurate. Behaviour does not change: each call still returns a new mapper, and the null check still throws. Other call sites of the old name probably exist and still need a search. A test should check that responseFieldMapper() still parses a valid response and still throws on a null partnerLinkScreens.